On the discharge page of VP_Discharge, the source and selected waybill tables are drawn too tall. They overlap the form fields below them, "Document reference" under the source table and "Place of destination" under the selected table. Those fields end up partly hidden and awkward to use. The tables should stop above them.

Both scroll panes are placed at y=270 with a height of 200. sourceSp sits at x=20 and selectedSp at x=575, and both are 500 wide. At that height they run down into the area where the fields below are laid out. The fix is to shrink the height of both panes to 140 and keep x, y and width as they are. The two panes then still line up with each other and end at the same place. I could move the fields down instead, but the fields' layout probably sits elsewhere and may affect other parts of the page. Shortening the tables is a local change, and scrolling still shows all rows.

The test should open the page and assert that the bounds of each table's scroll pane do not intersect the bounds of the field below it. It can reach the pane through getSourceTable().getParent().getParent(), and the same way from getSelectedTable(). It then compares against the ElfField labelled "Document reference" and the one labelled "Place of destination".